The branch picker's scroll-to-load code is misleading. It stores `findLastVisibleItemPosition()` in a variable called "last completely visible", and the search callback declares a redundant `it ->`. A maintainer reading the paging condition can misjudge when the next page fires. Names should match behaviour, with paging and stale-reply handling left exactly as they are.

In `onScrolled`, the code calls `layoutManager.findLastVisibleItemPosition()`, which counts a partly shown item. It stores the result as `lastCompletelyVisibleItemPosition`. The comment above already describes the trigger in terms of the last visible item. The name suggests a stricter threshold than the one used, and that matters when reasoning about the "+ 3 > itemCount" check. The comment's example says that with 20 items, position 17 does not load and position 18 does. I could switch the call to `findLastCompletelyVisibleItemPosition()` to match the name. That would move the trigger point, though, and the goal is clarity without any change in behaviour. So I rename the variable to `lastVisibleItemPosition` instead.

In the `getBranchBank` success lambda, `it ->` adds nothing, so I drop it. The body keeps using `it` implicitly, and the `sent != requested` early return and the `loading` reset stay as they are. This is part of the same clean-up sweep as BillActivity, BillDetailDialogCallback and ImageViewModel. No behaviour changes, so existing paging tests, if there are any, should still pass unchanged.